After a player closes a banner, the banner slot never shows a fresh ad. The next show call only makes the old, closed banner visible again. Each reload also leaves the previous banner ad object alive. On top of this, the game sometimes calls show and hide from a thread other than the UI thread, so view changes happen off the main thread. A closed banner should be replaced by the next loaded ad the next time the game shows it. Old ads should be released, and showing and hiding should work from any thread.

Today `loadAd` builds a new `GMBannerAd` on every load and assigns it to `mAd`, so later callbacks and `getBannerView()` refer to the latest request. The previous instance is never destroyed. `show` first checks `mAdContainer.getChildCount() > 0`. If the container already holds a view, it only sets it to `VISIBLE`. When a banner closes, `onAdClosed` calls `onClosed()` and `loadAd()`, but the closed banner's view stays in the container. So the child-count branch always wins, and the `isAdLoaded` branch that adds the new `getBannerView()` is never reached again. That is the root cause of the stale banner.

I want to keep the reuse-on-show behaviour for a banner that was only hidden, because swapping views on every show would waste loads. So instead of changing the check in `show`, I'll clear the container with `removeAllViews()` in `onAdClosed`, before reloading. That leaves the container empty, and the next show after a load adds the fresh view. In `loadAd` I'll destroy the old `mAd` when it is non-null before replacing it. Since `show` and `hide` can arrive off the UI thread, I'll wrap their view work in `mActivity.runOnUiThread`. The `isAdLoaded` and `mAd` reads then happen inside that runnable, on the main thread. `onAdClosed` is probably already delivered on the main thread by the SDK, but that still needs a look.

A test should close a shown banner, complete the reload, and call show. It should then assert that the container holds the new ad's banner view, not the old one, and that the old ad was destroyed. It should also call show and hide from a background thread, idle the main looper, and check the container's visibility.